When an hourly forecast entry in the JSON lacks a key, the HourForecast constructor stops parsing and leaves date null. formatTime and getHourOfDay then throw. Partial hour entries should still produce a usable object whose time calls don't crash.

Right now the constructor parses fields one by one inside a try block. The assignment of this.day and the call to computeDate sit at the very end of that block, after utime and indice_uv are read. Any JSONException on an earlier key jumps to an empty catch. Neither day nor date gets set, and the later time methods fail on the null date. The constructor's doc comment describes exactly that behaviour.

I want date computed on every path. The simplest fix is to assign this.day before the try, since computeDate reads the time zone from day and the parameter is always available. Then I call computeDate in the catch as well as at the end of the try. An alternative is a finally block. That would also run after a successful parse, and I'd have to drop the existing call there.

If utime was not reached, time stays 0 and the date becomes the epoch in the day's zone. That is wrong but harmless, and I'll say so in the doc comment. I still need to check whether computeDate itself can throw, for example if day is null.

A test should build a HourForecast from a JSON hour missing an early key. It should assert that formatTime and getHourOfDay return without throwing, and that the result reflects time 0. A second case should omit only indice_uv and check that the date matches utime.